Long-pressing an expense row should ask "delete this expense?" with confirm and cancel buttons, and delete only on confirm. The dialog is built through unclear single-letter builder calls that are hard to read and may not match the dialog library's API. The same confirmation pattern appears in other screens.

Right now the long-click handler builds a MaterialDialog through a chain of .a(...), .b(...), .b(...), .c(...), .c(). From the arguments I can infer the intent. The callback is the positive action. The first .b carries the delete_expense_confirm text and the second carries R.string.queding. The first .c carries R.string.cancel and the final .c() shows the dialog. Overloads named like this hide which call sets the message and which sets a button label. They probably don't line up with the library's named builder methods at all. So I can't trust that the dialog is assembled the way the arguments suggest.

I'll use the library's named methods: onPositive, content, positiveText, negativeText and show. The callback here already overrides onClick and needs no change. In screens where it overrides a method named a, it has to become onClick. The same chain appears in the reimbursement, purchase, travel, loan and logout dialogs, so I'll convert those as well. A test should check that a long press shows the delete_expense_confirm message with the queding and cancel buttons. It should also check that only the positive button reaches deleteExpense, that cancel deletes nothing, and that the handler still returns true.